When a function call is nested inside another call's arguments, the outer call sees the wrong argument count. For example, `PRINT LEFT$("abcdef", DAY(DATESERIAL(2024, 2, DAY(DATESERIAL(2024, 1, 3)))))` should print "abc". Built-ins with optional arguments must count only their own arguments, however deeply calls are nested.

Today `pushArgs` sets `engine.level` to zero and increments it after each argument is pushed. Evaluating an argument can run another call's `pushArgs`, which resets that same shared field and leaves its own count there. The outer call then finishes with a wrong count. Several built-ins in `ScriptEngine` avoid `level` and read `stack.size()` instead. These include DATESERIAL, GETFIELD, the progress title, the menu and the screen switch. That is also wrong when the stack still holds values pushed for an enclosing call that is only part-way through its arguments.

My fix is to count into a local variable and store it in `engine.level` only after the last argument is pushed. Any nested call's write is then overwritten by this call's own count. The built-ins switch from `stack.size()` to `level`, read right after `command.args[0].evaluate`. Before changing any other handler, I still need to check whether it does more evaluation before reading `level`.

A test should cover DATESERIAL nested two levels deep inside DAY and LEFT$, and expect "abc".